The calendar date listener still passes its "year/month/day" text through a different date-formatting call than the confirm-button date picker uses. Both pickers should produce identically formatted dates, so a chosen day looks the same whichever picker set it.

In both branches of this listener, the code builds dateText as year/month/day, for example "2013/5/7". The first branch uses the activity's stored year, month and day. The second branch first stores year, month + 1 and dayOfMonth. Both branches then hand the text to activity.formatDate. The confirm listener used to send the same kind of text through the static normalizeDate, and it is moving to the activity's showAddActionDialog. If this listener keeps calling formatDate, the two pickers can disagree about how a date looks. So I route both branches here through showAddActionDialog as well. The name is unclear for a formatter, but it is what the sibling listener now uses on identical input, and keeping a single path is better than keeping formatDate.

The month + 1 offset and the single-digit month and day are left as they are, so only the formatting step changes. Whether formatDate still has other callers, or still exists at all, needs a look. A test should pick the same date through this listener, in both branches, and through the confirm listener. It should then check that the two resulting dateText strings match exactly.